The record search handler opens the database, runs the name search, fills the advanced list box, and only then closes the database. If anything in between throws, the close never runs and the database stays open. For example, a row may split into fewer than three fields because a value contains "[L]" or "[H]", or the query or list call may fail. Later opens and queries then run against a connection that was never released. The database should be closed whenever the handler exits, whether it finishes normally or fails partway. The main page's 刷新 refresh has the same problem and needs the same guarantee.

Right now the search handler calls 打开数据库 with the configured db directory. It builds a LIKE query on Datas from 编辑框1's text, with single quotes doubled, and runs it through 数据库查询 using "[L]" and "[H]" as column and row separators. It splits the result into rows, focuses and clears 高级列表框1, and adds one item per row using valSet[1], valSet[2] and valSet[0]. 关闭数据库 sits as a plain statement after the loop. The comment above the open already says every query must run between the open and the close, but nothing enforces that once an exception occurs.

There are several ways for the code between open and close to throw. The indexing into valSet assumes at least three fields per row, and the existing comments admit that a field containing a separator marker would split wrongly. A short row would then throw an index error. The cast of the split results to String[] and the list box calls are other possible failure points. Any of these leaves the database open.

I will wrap everything after the open in a try and move 关闭数据库 into a finally block. The open stays outside the try on purpose: if the open itself fails, there is nothing to close, and closing anyway could throw a second error that hides the real one. I am not adding a catch block. The fix is only about cleanup, and swallowing the error would hide real failures such as malformed rows. I am also not changing the separators or the three-field assumption here, because that is a separate concern.

刷新 in the main page follows the same open-query-close pattern with nested queries over Groups and Datas, so it gets the same try/finally, with the open kept outside. A test should force a failure after the open, for example a returned row with fewer than three "[L]" fields, and check that 关闭数据库 still runs and the exception still reaches the caller. A second test should check that a normal search still fills the list and closes the database exactly once. Other handlers in the project that open the database probably need the same check.